In the order-list test, tapping the "unpaid" filter is followed by a wait on the list's item count alone. That count can already equal one before the filtered reload lands, so the test may go on to tap the wrong row. It should wait until the list really shows the unpaid orders, so the test stays reliable.

After performClick on R.id.m_unpay, the test waits for list.getAdapter().getCount() == 1 and then taps button_right on row 0, expecting SPPayListActivity to start. The count is a weak signal. If the previous tab's data, or some interim state, happens to hold one item, the wait passes before the unpaid fetch has rebound the adapter. Then row 0 is probably a different order, and its right button opens something else. What I really care about is that the first row's R.id.order_status reads "待付款", so I wait on that text instead. That means casting the view to TextView and adding the import.

A tiny delay or an idle loop would not be as good, because the load comes back from the test server asynchronously. Other tests are moving to a shared click helper. Here the thing that races is the content, not the tap, so waiting on the content fits. The test should show that row 0 is an unpaid order before the pay screen is asserted.